When an encrypted request is read, the first retrieval of the goods works, but a second call on the same request fails with error 1104. The request replaces its received Data with the decrypted text, which then gets decrypted again. Repeated reads should keep returning the same goods.

Right now, when Encrypt is set, the code decrypts this.Data with the partner's key and writes the plaintext back into this.Data. It then parses that field with XStream into good. Parsing probably runs on every call while Data is non-blank, likely from getGood. The next call then feeds already-decrypted XML to CryptoUtil.decrypt. That throws, and the exception is rethrown as OpenException 1104. So the object is not safe to read twice.

I'll decrypt into a local variable and hand that to xStream.fromXML, leaving this.Data as received. I won't add a "decrypted already" flag. That would be more state to keep in sync, and setting Data again would have to reset it. With the local variable, each call is independent. It does mean decrypting and parsing again on every call. That is acceptable, since the result is the same Goods. Unencrypted requests behave as before, and the blank-Data check for 1003 stays as it is. A test should read an encrypted request, call getGood twice, and assert the same SKU both times.